When the signature details of a signed file are read, the revocation check accepts any CRL found at the certificate's distribution point, whoever signed it. A list made with another CA's key, one that does not name the certificate, makes it look unrevoked. Only a list verified by the certificate's issuer should count.

Right now `CRLBrazilSource` gets only the signer's certificate. It downloads each CRL from the distribution points, parses it with `CertificateFactory` and asks `isRevoked`, without ever checking the CRL's signature. To verify the list I need the issuer's public key, so the constructor should also take the issuer, and `crl.verify` should run before the revocation lookup. If the issuer is unknown, or verification fails, the list must not be trusted. Going by the existing handling, that probably ends as revoked because no CRL is available. I still need to confirm how the exception is caught there.

In `Signer` I find the issuer among `cades.getCertificates()` by checking which token's key verifies the signer's certificate. I prefer that to matching issuer and subject names, which a forged CA could copy. Any other callers of the constructor need a look. The test signs a file, swaps the CRL at `crlPath` for one from a fresh CA that does not list the serial, and expects `getIsRevoked()` to be true.